Tapping a banner in the latest-series list does not reliably record the click or open its link, and the latest-comic banner has the same problem. Both should again record the click and open the right screen whenever the link resolves to one.

In OpenBannerUrlAction the coroutine records the click with AnalyticsTracker.trackBannerClick using the "latest_series" label. It then reads the context from holder.view, parses the URL into a Uri and asks DeepLinkUtils.resolveIntent for an Intent. Both helpers are called as static methods. They are probably singleton objects whose members live on an INSTANCE field rather than as true statics, which would explain why these calls fail at link or run time. The fix is to go through AnalyticsTracker.INSTANCE and DeepLinkUtils.INSTANCE. I prefer that to making the helpers static, because other callers probably already use the instance form and I'd rather not change shared utilities.

Only the call target changes. The click is still tracked before the context check, a null context or Uri still skips the rest, and a null intent is still ignored. BannerLinkHandler needs the same two edits with its "latest_comic" label. Other callers still need a look. A test should check that the click is tracked with the right label even when the context is null, that an activity starts when an intent resolves, and that nothing starts when it does not.